Several fragments, this search screen included, add property-changed callbacks to view-model observables and then each keep a nullable field plus their own onDestroyView override just to remove them. That cleanup is repeated and easy to get wrong. Each callback should be released together with the fragment's other view-scoped subscriptions, so none outlives its view.

Right now SearchFragment builds a callback on viewModel.searchString that calls notifyDataSetChanged on searchAdapter. It keeps the callback in searchStringCallback, and onDestroyView removes it before calling super. The same pattern is copied into the activity, search, health-files and profile fragments. The field holds only the latest callback, and every fragment has to remember the override. BaseFragment already collects Rx disposables through addDisposableToDisposed, and those are probably released when the view goes away. So I can wrap the removal in Disposables.fromAction, capturing the local callback, and register it there. Then the field and the override can both go. The Observable import is probably still used by the callback's own type, so I need to check that before dropping it.

I need to confirm that the disposables bucket really is cleared on view destruction and not in onDestroy. If it is cleared in onDestroy, a callback could stay attached to the view model across back-stack round trips. Each view creation registers its own removal, so no registration depends on a shared field. A test should destroy the view and recreate it, then check that changing searchString runs exactly one callback. It should also check that after destruction the old adapter is no longer notified.